The hidden-point model chains its RxJava and OkHttp calls through short, meaningless method names (r2, K3, A4, MediaType.d) rather than the libraries' real operators. It is hard to read, hard to review, and probably does not build against the published RxJava 2 and OkHttp APIs. The query-points and contact-lookup flows should use the standard operator names, with their behaviour unchanged, matching the other model classes being cleaned up alongside it.

Today queryPoints builds a Flowable from validateQuery and chains it into requestHiddenPoints with r2. requestHiddenPoints builds a UTF-8 JSON RequestBody through MediaType.d and then applies K3 with a ServerResultFunc and A4 with an ErrorToObservableFunction. The contact lookup by id uses the same K3/A4 tail. From how they are used, these are clearly flatMap, map and onErrorResumeNext, and MediaType.d parses a content-type string the way MediaType.get does. ServerResultFunc is a mapping function, ErrorToObservableFunction supplies a fallback publisher, and r2 receives a lambda that returns a Publisher. I will rename each call to its standard operator and change nothing else. The wrapper classes stay as they are, and I will not rewrite the chains or add helpers, because the goal is readability without a change in behaviour.

The edge cases come from keeping the meaning exact. onErrorResumeNext has to be the overload that takes a Function, so server errors are still turned into ApiException-style emissions. MediaType.get throws on bad input, where parse returns null. That is fine here because the string is a constant. The other model classes get the same renames, and I should search the project for any leftover r2, K3, A4, J8, d2 or v3 calls. A test should check that a null query still reaches the callback as an error without making a request, and that a server error result goes through ErrorToObservableFunction to the callback.